The shared result-transfer singleton is being renamed so that its access point becomes `instance` instead of `INSTANCE`. The share-channel click listener still reaches it through the old name, so it fails to compile alongside the other share callers. It needs to use the new accessor and keep sending exactly the same result codes for every channel.

Today the click listener opens the matching app for the "qq"/"qqsp", "xlwb", "wechat"/"wechatpyq" and "zfb" channels. It then calls `ShareResultTransfer.INSTANCE.sendResult(1, "", false)`. The "link" channel opens no app and calls `sendResultCode(1)`, and unknown channels send nothing. The only problem is the name of the singleton field. `ShareResultTransfer` now exposes `instance`, and every caller has to follow it.

I will change only the field reference at each call and leave the arguments, the channel cases and the package names untouched. I won't add a compatibility alias for `INSTANCE`. The other callers are moving too: the cancel listeners, the shortcut task and handler, the Weibo handler and `SharePresenter`. Keeping two names would let the old one linger. I still need to search the rest of the project for any leftover `INSTANCE` uses, probably in other share handlers, and update them the same way. No behaviour changes. A test should check that each known channel still sends result 1 once, that "link" sends result code 1 without launching an app, and that an unknown channel sends no result.